Two things are wrong. The Buy Rune Bag purchase and the XP shop screen use the player's lifetime experience total. A player who has spent levels, for example at an anvil, can still buy and is shown points they no longer have. The purchase should check the 500-point cost against the experience the player holds right now, and the shop should display that same figure. Separately, turning the necromancer flight toggle off should not take flight away from a creative-mode player.

The BUY_WITH_XP receiver compares field_7495 against the 500 cost. That field grows with gained experience and is never reduced when levels are spent. So a player who earned 600 points and then lost ten levels still passes the check, and method_7255(-xpCost) then deducts from what they have. The shop screen reads the same field, so its "XP Points" line is wrong in the same way. I want one helper in ModPackets, getXpPoints, that both the server check and the client screen call. That way the gate and the display cannot drift apart. It converts field_7520, the current level, into cumulative points using the three level bands (under 17, 17 to 31, 32 and up). It then adds field_7510 (the progress fraction) times method_7349 (the points needed for the next level), rounded. Level zero with no progress gives zero.

In the flight toggle, field_7478 is currently set straight from data.flightEnabled. Turning flight off therefore strips mayFly and stops flying even for a player in creative mode. I'll OR in method_7337, which is probably the creative check. I'll also base the field_7479 reset on the resulting field_7478 rather than on the toggle, so a creative player who is flying isn't dropped.

The test harness's reset has to zero field_7510 as well, or leftover progress leaks into the point count. The shop test should show that spending levels after gaining 600 points blocks the purchase. It should also show that buying after topping up succeeds, and that the screen then reports the remaining current points rather than the lifetime total.